Sharing a recorded video from the video list's item menu crashes the app on Android 7.0 (API 24) and newer. The share intent hands out a raw file:// link, which those devices reject. Sharing should work on new devices and keep working on older ones.

In VideoListAdapter, the share item of the popup menu builds an ACTION_SEND intent whose EXTRA_STREAM comes from Uri.fromFile on dirPath plus the file name. Apps targeting SDK 24 or higher throw a FileUriExposedException when a file:// URI leaves the process. The fix is to branch on Build.VERSION.SDK_INT >= 24. On those devices I get a content:// URI from FileProvider.getUriForFile using the "com.talmetro.screenrecord.fileprovider" authority. Below 24 I keep Uri.fromFile, so older devices behave as before. I won't just turn off StrictMode's file-exposure check, because that only hides the problem. Screenshot share and open in ScreenshotListFragment have the same flaw and need the same treatment. Open via ACTION_VIEW there also needs FLAG_GRANT_READ_URI_PERMISSION.

The provider must be declared in the manifest with paths that cover the recording folder, or getUriForFile throws. That still needs a look. The video share intent sets no read-grant flag. I expect a chooser-wrapped ACTION_SEND to pass the grant for EXTRA_STREAM on newer platforms, but that is worth checking. A test should trigger share from the menu and assert that the EXTRA_STREAM scheme is "content". It should run under a StrictMode policy that kills the process on file URI exposure, with FileProvider's cache reset between tests.